The fling-to-collapse listener for the bottom sheet reaches into the sheet behavior through the opaque member `L` and method `F(4)`, so nobody can tell what it reads or triggers. It should read the half-expanded ratio and set the collapsed state through clearly named accessors, keeping its behavior unchanged.

Right now `onFling` in `BottomSheetFlingListener` decides whether a downward fling should collapse the sheet. It compares `motionEvent2.getY()` against `view.getHeight() * (1.0f - bottomSheetBehavior.L)`, and if the sheet needs collapsing it calls `bottomSheetBehavior.F(4)`. The comments explain that `L` works as the threshold ratio and that 4 means collapsed. Still, `L` and `F` are unclear names, and the caller only works if someone remembers what they mean. I want to switch to `getHalfExpandedRatio()` and `setState(4)`, which say what they do at the call site.

The threshold math, the 150 pixels-per-second velocity check and the null guard all stay as they are. Only the names change, so behavior should be identical. I still need to confirm that the behavior class exposes those two methods and that they map to the same field and state setter. Other callers of `L` or `F` probably need the same treatment. A test should pin down the existing rule. With height 1000 and ratio 0.5, a fast downward fling ending below y 500 should result in state 4.